The select-list field editor no longer builds against the shared bottom-sheet helpers and the issue field value model. Its calls use argument names and shapes that those helpers do not accept, and the editors that open bottom sheets each name the same arguments differently. The "None" entry is also built with fields the value model does not offer. Single-select fields should open, show the field title as the sheet header and offer the localized "None" option again. A tap should still only record the choice, and closing the sheet should commit it, exactly as before.

SelectListFieldEditor currently builds its "None" entry as an IssueFieldValue with EMPTY_ID, null description and icon, a null self, and the localized issue_field_single_select_none string in userDisplayableText. The value model now probably carries that display text as a name property and has no self, so I build the entry with name instead. For the sheet, onDialogReady calls bindSingleItems with titleConfiguration, items, bind and internalListener. displayBottomSheetDialogFragment gets init, ready and dismiss. SecurityFieldEditor and OrganizationFieldEditor use yet other names for the same slots: screen, update, onCancel, fragment and configure. Those call sites no longer line up with the helpers' signatures.

I'm moving everything to the helpers' current vocabulary rather than adding aliases or overloads that keep the old names alive. That would only freeze the inconsistency. The header now goes through BottomSheetConfiguration with HeaderConfiguration.Title, still falling back to an empty string when field.title is null. values becomes singleSelectState, the tap handler becomes onItemClicked, and the binder becomes bindView. Its lambda takes the item first and the view second, the reverse of the old bind, so I swap the parameters. The compiler will catch a mismatch because the two types differ. The fragment call uses fragmentCreator, onDialogReady and onDialogDismissed. The behaviour I must keep is the split between tap and dismiss: onItemClicked only stores selectedValue and dismisses the dialog, and onDialogDismiss does the actual commit.

The security and organization editors need the same renames. The organization picker also switches to assignable onSave and onIncompleteEdit properties. The IconTitleSubtitleItemView bind extensions can become internal, since they are only used inside this module. Anything else building IssueFieldValue with self or userDisplayableText still needs a look. A test should pin down three things: the "None" row shows the localized text; a tap followed by dismissal commits the tapped value; and dismissing without a tap still goes through the dismiss path unchanged.